The onboarding view model's coroutine helper classes don't compile. Their constructors assign a field before calling the superclass constructor, and they reach the view model through calls and names that no longer match it. They need to build and behave as before.

ContinuationWrapper's constructor sets outer before calling super(continuation). Java rejects any statement before the super call, so the class fails to compile. Its invokeSuspend sets the sign bit of label, keeps the lower bits, and then calls OnboardingViewModel.checkNotificationPermission(outer, this) as a static method taking the instance as its first argument. The fix puts super first and assigns outer afterwards. The call becomes an instance call, outer.checkNotificationPermission(this). This probably matches how the view model now declares that method, but I still need to check its signature and visibility. I'm not adding a static bridge to keep the old form.

SuspendEmitLambda has the same constructor ordering problem and gets the same fix. Its preference write moves from put on notificationPermissionPref to set on outer.pref, so the field name and the MutablePreferences API have to line up. A test should run the onboarding permission check through a suspension and resume. It should confirm that the wrapper re-enters the right method on the right view model and that the preference ends up true.